The nutrition day summary should show a client their plan's four macro rings (calories, protein, carbs, fats) side by side, each with data and room, with the whole summary on screen on a typical phone. Nothing checks this today. The coach's macro settings should also come with the seeded test plan, not be patched in before each test.

Today `NutritionTest.freshStart` does two jobs. It resets the app's process-long nutrition singletons: `DietPlanFragment.instance`, `ShoppingListProvider.isNextClicked` and `DataManager.useOldAPINutrition`. It also reaches into `server.store.dietPlans[Store.DIET_PLAN_UUID]` and adds a "settings" array of summary, calories, protein, carbs and fats. The second job is fixture data disguised as setup. It relies on `!!` holding for that one plan, and it hides what the coach's plan really contains. I want that settings array to live in the seeded plan in the fake store, probably next to the rest of the plan JSON, so the plan reads like a real coach's plan. That still needs a look. The `@Before` then goes back to resetting singletons only, and its KDoc drops the line about the seeded plan.

Since the macros are still expected on screen, a test in `DietPlanDayTest` should pin the layout at w411dp-h891dp. It should take the summary as the first child of `nutrientsDetailsRecyclerview` and get its `DietChartViewBinding`. It should then check that each of the four pie charts has data and a non-zero size, that all four share one screen y with x rising left to right, and that the summary is fully visible. Finally it should check that the texts "943.7/944kcal", "74.4/74g", "121/121g" and "15.8/16g" are present.